The classroom service has fallen out of step with the reworked AV session wrapper and its room callbacks. It still uses the old session methods, listener types and callback names, so it no longer builds. It also has real faults. The room-ready check can throw a null pointer error, and it can report "ready" without ever asking whether we are in the room. One message from another conversation stops handling for the rest of that batch. A teacher "switch quiz" command crashes when no teacher view is attached. I want the service working against the current session API, with these faults fixed.

The service reaches everything through QCloudManager.getInstance().getAvSession(), and almost every call it makes now has a different name on AVSession. getAvContext is now getAVContext. The room status object is replaced by the session manager, which is AvRoomCallbacks. EndpointListener becomes MemberUpdateListener, with onMemberUpdate as its method. getAudioDataHandler is now getAudioController, and updateTeacherView is now enableCameraVideo. initRenderView becomes initCameraRenderer, setAvStatusListener becomes setCameraRenderCallback, and release becomes releaseAll. The enter and exit callbacks now have onEnterRoomSuccess/onEnterRoomError and onExitRoomSuccess/onExitRoomError, and the semi-auto listener's method is onSemiAutoRecvCameraVideo. Most of the work is following these renames. The call order, arguments and the 16-bit mono 16 kHz audio format stay as they are.

One place where I change the logic is isRoomReady. As it stands, it calls getAvContext() on the session before it checks the session for null. Its if-branch returns true just because the objects exist, without checking whether we are in the room. Its else-branch then calls getRoomStatus().isInRoom() in exactly the case where getRoomStatus() may be null. I rewrite it to check the session first, then the AV context, then the session manager, and to return the session manager's isInRoom() only when all three are present. If any of them is missing, it returns false. The session manager now keeps its own in-room state. It sets that state from the result of onEnterRoomComplete, and it clears it on disconnect and on exit complete, so asking it directly is the simplest correct answer. The custom-command gate in the message listener gets the same move from the room status to the session manager. Its existing behaviour stays: when the session or manager is null, commands still go through.

In the message loop, a message whose conversation peer is not the current group sets fromId and then uses break. That drops every later message in the batch, including ones that belong to our classroom. The intent is plainly to skip only that one message, so the right fix is continue. In the CoursesOptSwitch case, teacherView.showEmpty() is called without the null check the start case has, so I guard it the same way.

On exit, I clear the member update and semi-auto listeners before leaving. That matters because releaseAll keeps the member update listener on purpose. The session manager calls onExitRoomError at once when the SDK returns a nonzero code, so the callback I pass must never be null. On success I call releaseAll, and on error I still release nothing.

There are edge cases I leave alone but note. The quality reader calls getAVContext().getRoom().getQualityParam() after isRoomReady returns true, yet getRoom() could probably still be null there, and that needs a look. requestTeacherAudio and cancelAllViews call getAVContext().getRoom() without checking the context for null. The member update listener is looked up through the singleton when an event arrives, so setting it after entering the room still works.

Tests should pin down several things. isRoomReady must return false when the session, the context or the manager is missing, false before a successful enter, true after one, and false again after exit or disconnect. A batch whose first message comes from a foreign peer must still process our own later messages. A switch command with no teacher view attached must not throw.